The data binding classes for the birthday screen and its sibling screens do not build: their click callback does not match the name the generated click listener calls, and the abstract setVariable is not implemented. Clicks and variable binding need to work again.

Today ActivityBirthdayBindingImpl implements the click listener's callback as onClicked(int). When an activity is set, that method calls onBackPressed on it. The generated OnClickListener probably dispatches through _internalCallbackOnClick, so the existing method overrides nothing and its @Override does not compile. The class also never overrides ViewDataBinding.setVariable. That leaves it abstract, and generic callers such as DataBindingUtil paths cannot set the PatientBirthdayActivity variable. I am renaming the method rather than adding a bridge or adapter, because every sibling binding needs the same fix. Keeping one name everywhere matches what the listener expects.

For setVariable I follow the standard pattern. It delegates to setActivity, which keeps the existing notifyPropertyChanged(152) and requestRebind. It returns false for any other id. The id checked here is BR.fragment, not BR.activity, and I still need to check which variable name the layout declares. A test should set the variable through setVariable, check that it returns true, and check that a click sends the back press. It should also check that an unknown id returns false, and that a click with no activity does nothing.